The edit test for the collection documents view carries its own machinery for driving the window like a user. It picks popup menu items, answers dialogs with typed text and a chosen button, records the dialog texts, waits on conditions while pumping the display, and finds the tool tab a menu item opened. Other view tests need exactly the same moves, and copying this code into each one would let the copies drift apart. The helpers should live in one place that any test in the package can use. The existing tests should keep behaving and asserting exactly as they do now.

Today CollectionDocsViewEditTest does all of its user simulation privately. `waitFor` spins `display.readAndDispatch` until a condition holds or 20000 ms pass. `answerDialogs` re-arms itself every 50 ms with `timerExec` and looks at the last child shell of the app's shell. It matches the head of the `answers` deque, written as "text|button", against the dialog's Text and Button controls, collects Label texts into `seen`, and presses the button. `menu` fires SWT.Show on the tree's menu and walks the path. `tool` digs the CTabFolder out by child indexes. None of this depends on the edit test itself, so it belongs in a shared helper in the same package. I'll call it UserActions and have it read as "what a user does."

Most of it moves as it is. The one thing I can't copy is the poller's stop condition: it returns when `view.isDisposed()`, which ties it to a view the helper shouldn't need to know about. The helper takes the Shell it watches and gets an explicit `stop()` flag. It also bails out if that shell is disposed, so a closed program can't keep a timer firing. In the test, `closeView` must call `user.stop()` before `view.dispose()`. Otherwise each test's poller keeps running into the next test, and two pollers race to answer the same dialog, consuming answers out of order. Before, disposal of the view ended the poller as a side effect. Now the stop is explicit, which I prefer anyway.

The stateful part, meaning the answers deque, the `seen` list and the poller, becomes an instance created per test in `@Before` with `app.getShell()`. The stateless moves (`waitFor`, `select`, `menu`, and finding a tab) become static methods. `seen` becomes a public field so assertions such as the "Delete 1 document(s), 1 field(s) and 0 array element(s)?" check and the "2 documents" check can read `user.seen` unchanged. I keep thin private `select`, `menu` and `answer` wrappers in the test so the test bodies change only where they read `seen`. `waitFor` comes in by static import.

The helper can't reach the test's static `display`, so it takes `Display.getDefault()`. That is probably the same display the app runs on, since SWT keeps one per UI thread, but it's worth confirming that `openProgram` doesn't create a separate Display. For `tool()`, I want a typed lookup that finds the selected tab's control of a given class, instead of the hard-coded `getChildren()[1]` chain. The wait for the container to be non-empty stays in the test, because it is specific to ToolResultView. Whether the new tab lookup itself waits for the tab to appear needs checking against the old condition. That condition required the selection to be a ToolResultView and not disposed.

Edge cases keep their current behaviour. A dialog that appears while no answer is queued, such as a summary, is still read and closed with OK. A dialog whose text-box presence doesn't match the queued answer is treated the same way and leaves the answer queued. The `split("\\|", -1)` keeps empty text parts. The menu's leaf item is still selected through `asyncExec`, so a modal dialog it opens doesn't block the caller.

The imports that only served the moved code go from the test: the collections, Button, Composite, Control, Label, Shell and BooleanSupplier. The existing tests are the check. Delete-with-confirmation, Count Documents and Explain Query should pass unchanged, and should keep passing when run in sequence, which shows the per-test pollers stop cleanly.